The transaction dispatcher in NotificationSideChannelStub is hard to read and review. Its onTransact parameters and locals have meaningless names such as i, parcel, parcel1, i1, flag, s, j, s1, s2, k and s3. A reader cannot tell which parcel is the incoming data and which is the reply, or what each unmarshalled value means for notify and cancel. Please give them descriptive names so the wire order and intent are obvious. Behaviour must stay exactly the same: the same transaction codes, read order, reply contents and return values. Other classes nearby are getting the same cleanup.

Right now onTransact switches on its first int argument. The descriptor query code writes the interface name into the second Parcel. Codes 1, 2 and 3 enforce the interface token on the first Parcel, then read fields in order. For code 1 that is a string, an int, a string, then an int marker followed by an optional Notification, passed to notify. Code 2 reads the same string, int, string triple for cancel. Code 3 reads a single string for cancelAll. Unknown codes fall through to super.onTransact. Every path assigns a boolean that is returned at the end. The code works, but names like parcel versus parcel1 hide the data/reply roles, and s, j, s1 hide that the values are an owner, an id and a tag.

I'm only renaming, using the conventional Binder names: code, data, reply and flags for the parameters, and handled for the result. For the locals I'll prefix by operation: notifyOwner, notifyId and notifyTag, then cancelOwner, cancelId and cancelTag. The prefixes matter because the switch cases share one scope in Java, so two locals both called owner would clash. I'll keep the single-result-variable structure and the existing comments rather than switching to early returns. Restructuring is tempting, but it would make the change harder to verify as a pure rename.

The main risk is accidentally reordering a read or swapping data and reply, since read order must match what the proxy writes. I'll check each case reads from data in the same sequence as before and that only the descriptor reply goes to reply. The null-marker check on the Notification must stay intact. No callers change, because the signature keeps its types and order. A round-trip test through the proxy, covering notify with and without a Notification, cancel, cancelAll and an unknown code, should pass unchanged.